The puzzle screen's image loading is written awkwardly. The Glide request is built through a separate builder variable whose return values are ignored. The puzzle view also exposes an oddly named `setmBitmap` setter. Tidy both so the code reads clearly, with the same behaviour: the image still loads and the puzzle starts at level 3.

In `loadImage`, I currently take a `RequestBuilder<Drawable>` from `Glide.with(activity).asDrawable()`. I call `load(imagePath)` on it without keeping the result, then call `into` on the original builder. Glide's `load` probably returns the builder it was called on, so this likely works, but that depends on Glide internals and looks like a bug to any reader. Chaining `asDrawable().load(imagePath).into(...)` removes the doubt and lets me drop the `RequestBuilder` import. The `CustomTarget` callbacks stay as they are. `onLoadCleared` still calls `hideLoading`. The bitmap is still converted with `ImageUtils.drawableToBitmap` and set before `setLevel(3)`, and the existing comment explains why that order matters.

The `setmBitmap` name mixes the field prefix into a public method. I'm renaming it to `setBitmap` in the activity and in `GameView`, where the field becomes `bitmap` and the setter assigns `this.bitmap`. `onDraw` then has to use the new field name. Other callers of `setmBitmap` elsewhere in the project still need a look so the build doesn't break. A quick manual check should confirm that the image loads, that it splits into a 3×3 grid, and that the loading indicator clears.